When the PIN handler initializes the SDK through the PBE path, it never actually hears about escrow state changes. Its listener registration and unregistration on the token channel are swapped. PBE init should receive the escrow callback, and the handler should stop listening once that callback arrives.

Right now the PBE branch of the init path calls getTokenChannel().unregisterListener(this) and then observeReady(). The handler is therefore never attached when the ready/escrow signal fires. Inside onEscrowStateChanged it calls registerListener(this), which makes no sense there. If the callback did somehow arrive, the handler would register itself again and stay attached. The fix is to swap the two calls. The handler registers right before observeReady(), and unregisters at the top of onEscrowStateChanged, before it reads caEscrowed and the pin store. This gives a one-shot listen tied to the observe request. I'm keeping the shape of the code rather than restructuring it.

The same inversion shows up elsewhere: in UnifiedPinChangeChannel's anonymous listener, which is registered in onKeyStored, and in TokenRotator before applyToken. Those call sites get the same swap. A test should check that PBE init registers the handler before observeReady() runs. It should also check that after onEscrowStateChanged, for both the true and false cases, the handler is no longer registered and does not receive later events.